The door sensor screen only shows reports the host pushes when the app happened to send that host a LAN command beforehand, for example an infrared key. Opened on its own, it never sees open or close events. Sensor reports arrive unasked from any host, so they should reach the app whatever it last sent.

Today every datagram in the LAN receive loop that is not a search reply goes to the HostApis listeners, and each listener checks the source address and frame id itself. The listener that gets a host's reports is the one set by the last LAN send. That is why SensorTest has to fire HostWrapper.sendInfraredCmd at HOST and wait for it to arrive before opening DoorSensorActivity. Without that send, an unprompted sensor report has no matching listener and is probably dropped. I could have the sensor screen issue a send when it opens, but that only moves the workaround into the screen and still ties delivery to whatever was sent last.

Instead I'll pick out sensor reports in selcetWifi by their shape: frame id 41 at byte 4, body 05 at byte 6, and at least 35 bytes in all. These go straight to dorterioHost.readNearThread once, and shorter or other frames fall through to the listeners as before. The test then drops the priming send and the HostWrapper import. It should pin down that the door sensor list still fills from a pushed report with nothing sent first.